The search bar view model, along with several sibling view models, talks to data binding through bare integers. Item binders take 31, and property-change notifications pass values such as 18, 27, 28, 41 and 42. These numbers mean nothing to a reader, and they silently break whenever the set of bindable properties changes and the generated ids shift. I want every binding reference expressed through the generated ids, so it stays correct across rebuilds. I also want the confusing local names in this file cleaned up. Behaviour must not change.

Right now SearchVM builds its two adapters with new BasicItemBinder(31). Its setters call notifyPropertyChanged with literal ids: 18 in setIconRes, 27 for location selection, 41 for search selection, 42 for the search text and 28 for the location text. Those integers are meaningful only because they happen to match the generated data binding id table today. Adding or renaming any bindable property anywhere in the module can renumber that table. After that, the adapters would bind items to the wrong layout variable and the notifications would refresh the wrong fields, with no compile error to warn anyone.

The fix is to import com.lordetia.core.BR and use its named constants. BR.model goes to both BasicItemBinder instances. BR.iconRes, BR.locationSelected, BR.searchSelected, BR.searchText and BR.locationText go to the matching setters. I'm not adding my own constants class that mirrors the numbers, because that would just move the same fragility elsewhere. BR is regenerated from the @Bindable getters, so it can't drift. One thing I have to confirm: each BR name I use needs to match an existing @Bindable getter or a layout variable. For example, BR.locationSelected probably comes from an isLocationSelected getter, and BR.model from the item layouts' variable. If one doesn't exist, the build fails, which is exactly the signal I want.

The same pattern appears in sibling view models, and they should change together. CategoriesVM uses BasicItemBinder(31) and notifyPropertyChanged(43) for selection, which becomes BR.selected. AccountVM's anonymous BasicItemBinder subclass also uses 31. MapVM gains the BR import. Other files with numeric ids probably exist and still need a search. The literal 31 in particular is worth grepping for across the module.

While I'm here, I'll rename things that read badly. The constructor parameter WSLocationList is capitalised like a type, so it becomes wsLocationList. In getSearchVM, the list named recentSearches actually holds headers, recent searches and category items, so it becomes items. The cast configurator local becomes configuration. In the refresh method I'll inline the temporary list passed to mSearchAdapter.setItems. None of this alters control flow. The loop still takes at most three recent searches via Math.min(size, 3). The header still picks the "no recent searches" string when isListEmpty is true. The fake category id still depends on whether the environment equals Environment.DEV. The cast to ConfigurationClubVan still throws if the configurator is another type, as the existing comment notes.

For edge cases, the setters keep their guards. setSearchText and setLocationText still compare with equals before notifying, so a null argument still throws. setSearchSelected still notifies only on an actual change. Only the id passed to notifyPropertyChanged differs in name, and its value should equal the old literal as long as the generated table hasn't shifted. If it has shifted, this change also fixes a latent bug.

For tests, I'd pin down the binding contract instead of the numbers. Register an OnPropertyChangedCallback on SearchVM. Then assert that setIconRes fires BR.iconRes and setSearchSelected(true) fires BR.searchSelected exactly once. Calling setSearchSelected again with the same value should fire nothing, and setLocationText with a new string should fire BR.locationText. A check that getSearchVM puts a header first, at most three recent entries, the category header, the configured categories and the trailing fake category would guard the rename from changing list composition.